The stock info list item crashes while binding when an entry's "l_send_date" is shorter than eight characters, or possibly missing. Such items should still display normally, just without the "new" marker. Today one malformed entry takes down the whole list view.

Right now the code calls substring(0, 8) on source.getString("l_send_date") before anything is checked. A date shorter than eight characters throws, and a null value would probably throw as well. The StringUtils.isEmpty guard comes after the substring call, so it can never catch either case. What I need to do is read the raw value first and only take the eight-character prefix after confirming the value is non-empty and at least eight long.

I considered padding the value or catching the exception. A plain guard is cleaner, though, and it keeps the existing meaning: only the first eight characters are compared with StringUtils.formatDate for today. When the date is short or empty, the "new" drawable is simply not set. Any else branch that follows still needs a look, because it would now also run for short dates. A test should feed a seven-character date, an empty date, and a valid eight-plus-character date for today. Each should bind without crashing, and only the valid one for today should show the drawable.